On the home screen, a player who picks a level that needs a reward video gets stuck if the video cannot be shown. They tap to watch it, the ad fails to appear, and nothing else happens. The game never starts, so the level looks broken. When the video fails to show, the chosen level should start anyway. The level should not be recorded as unlocked by a watched video, because no video was watched. The outcome should be covered by a test with a reward video that always fails to show.

On the home screen, tapping a level such as yeyu opens a dialog, and its iv_cancel control goes on to show a GMRewardAd. The existing test follows the successful path. There, the game starts with the right mAILevel and a mark such as middlejs is written to the video preferences. The failure path is probably not handled: the listener's onRewardedAdShowFail likely does nothing, so the player is left on the home screen. That would match other empty SDK callbacks in the app, such as the splash screen's onAdLoadTimeout, which is being changed to go on to the main screen.

When the show fails, I want to start PlayGameActivity with the level the player chose, here mAILevel -1 for yeyu, and leave its mark in the video preferences untouched. Writing the mark would record a video view that never happened. Showing an error and keeping the player on the home screen would just move the dead end somewhere else. The failure callback may arrive off the main thread or after a delay, so the start has to be posted back to the UI safely. The test should wait for the started activity with a bounded timeout rather than assume it is synchronous. Other failure callbacks, such as a load failure, probably deserve the same look, and I still need to check how HomeFragment handles them.

For the test, I shadow GMRewardAd and instrument its package. The shadow keeps the listener passed to setRewardAdListener and calls onRewardedAdShowFail with an AdError from showRewardAd. The test opens home, clicks yeyu, idles, and clicks iv_cancel on the latest dialog. It then waits up to 5000 ms for a started activity. It asserts that the activity is PlayGameActivity, that mAILevel is -1, and that middlejs remains false.